The shortcut popup handler still reads and writes its popup state through GamePrefs and gets its context from AppContextProvider. Elsewhere in the SDK these calls are moving to GamesSdkPrefs and AppContextHolder2. The popup timing and enable flags should go into the same preference store that the rest of the shortcut code uses, so the two stay consistent.

Today onActivate clears popupItems and stores START_SHORTCUT_POPUP_TIME through GamePrefs.prefs. The companion check reads KEY_GAME_HOME_POPUP_ON from GamePrefs.prefs and asks InstallUtils.isGCInstall with AppContextProvider.appContext. ShortcutUtils already keeps PINED_SHORTCUT_IDS in GamesSdkPrefs.prefs. ShortcutBackDialog, GameCenterTracker and the grid decoration are switching to AppContextHolder2. If this handler stays on the old objects, its popup state lives in a separate store from the pinned shortcut ids. I'd rather swap these three references in place than add a bridge or copy values over. The keys, the early returns and the popupConfNull guard stay as they are.

Probably, existing installs keep their earlier values in GamePrefs. After the switch the timestamp and the popup-on flag will read as defaults, so KEY_GAME_HOME_POPUP_ON falls back to false and the popup stays off until something writes it into the new store. Whether a migration is needed still needs a look. A test should check that onActivate writes START_SHORTCUT_POPUP_TIME to GamesSdkPrefs. It should also check that the popup is rejected when the flag is unset there, or when the GC check reports installed.